The analytics preferences screen builds its rows from list-item helpers that are reached only through opaque single-letter names on the `unnamed.p_2` holder (`c`, `e`, `f`). Anyone reading or changing this screen has to dig elsewhere to learn which helper draws the headline, which draws the trailing switch and which draws the whole row. The helpers should be reachable under descriptive names that say what each one does, so the screen reads on its own. Rendering and behaviour must stay exactly as they are.

Today the analytics preferences composables call three helpers on `unnamed.p_2`. `c` wraps the label lambda as the headline. `e` wraps the switch lambda as trailing content. `f` takes the headline slot, the trailing slot and flags, and builds a row. Nothing in the call sites hints at this except argument position, so the problem is naming alone, not logic.

I am giving the holder and its members descriptive names: `ListItemComponentsKt`, with `ListItemWithHeadline`, `ListItemTrailing` and `listEntry`. I keep every argument as it is, including the `D0.b_2.b` keys (-379399755, -2055053714, -41082257, -31311696, -144522792), the `$changed` values 6, 200064 and 196992, and the default masks 2, 19 and 27. Compose relies on those positions and bits, so touching them could change recomposition or which defaults apply. I am not wrapping the old names in forwarding shims. That would keep two names alive for the same thing and leave the confusion in place. A straight rename is enough.

The rename only holds if the declarations themselves are renamed, and every other caller of `p_2.c`, `p_2.e` and `p_2.f` across the project is updated in the same step. I still need to search for those callers, since other settings screens probably use the same helpers. For tests, a screenshot or UI test of this screen should confirm the label row, the switch row with its checked state and callback, and the description row all render as before, and that toggling still calls `onCheckedChange`.